The background callbacks disagree. Some import ActionCallback from the action package and some from the loader package. Their background and completion methods use several different names: execute/onComplete, onLoad, load/onLoaded, runInBackground/onFinished. Every callback, BookOwnerLoadCallback included, should implement the single dialog-package ActionCallback contract so they can be run and read the same way.

BookOwnerLoadCallback imports ActionCallback from the action package. Its execute() reads the stored GeoLocation, and the existing comment notes that without one the query goes out with latitude and longitude 0.0. Its onComplete() shows a toast when the result is null. The other callbacks already point at the dialog package, or are being moved there, and they use doInBackground() and onPostExecute(). If this class keeps the old import and method names, it will not compile against the single interface.

I am only changing the import and renaming execute to doInBackground and onComplete to onPostExecute. I am leaving the body logic alone, including the zero-coordinate fallback and the null-result toast, so behaviour stays the same. I am not adding adapters or keeping the old names as aliases, because that would keep the split alive. Whoever runs these callbacks probably needs to call the new names, and I still need to check that. A test should confirm that doInBackground fills in the result and that onPostExecute handles both a null and a non-null result the same way as before.